The startup code in the launch screen is hard to follow because its names mislead. The value read from the "consentData" preference is called a settings string, though it is the stored consent flag. The helper that decides whether a single multisite store can be picked has a vague name and cryptic locals. The property holding the locale's country code is named as if it held the whole locale. Please make these names say what they hold, so future readers can reason about startup routing and consent, with behaviour left exactly as it is.

Today the launch screen parses the saved settings into a SettingsResponse and updates the colour theme. It then reads the "consentData" preference into a local called consentSettings. If the multisite add-on applies and there are connected stores, it calls checkList with the store list and currentLocale. A non-null result leads to splashFragment, and null leads to multisiteFragment. Otherwise it calls skipMultiSite, which shows ConsentFragment only when the consent feature is active, form_bool is 1 and the stored string equals "0".

The problem is naming, not logic. The preference value is a consent flag, yet the call site calls it consentSettings and skipMultiSite calls it settingsString, which suggests it holds the settings JSON. That is easy to confuse with the settings variable just above it. checkList says nothing about what it returns. It returns the client_id only when exactly one store matches the country, or when the list has exactly one store. Its locals mListSize and mStore read like a list size and a store object, but they are really a match count and a client id. currentLocale returns only configuration.locale.country, an ISO country code such as "US".

I will rename these in place: consentValue at the call site and as the skipMultiSite parameter, findSingleStoreClientId with matchCount and clientId, and currentCountry for the property. I considered restructuring the helper, for example with filter and singleOrNull. That would change subtle cases, such as what comes back when the only match has a null client_id, or the empty-list path. I want a pure rename whose behaviour can be checked line by line, so the control flow stays as it is.

Edge cases stay unchanged, and I should not quietly "fix" any of them here. The comparison is still case-insensitive against country_iso. With more than one store, two matches still give null. A single-element list still returns its client_id whatever its country. The initial clientId of "" is only returned when the count is 1, so it never leaks out. The unused result beyond the null check and the non-null assertion in the getter also stay as they are. The kdoc comment above the helper already describes the intent, so it needs no rewording beyond staying accurate.

All the renamed symbols are private to this fragment, so there are probably no outside references. I will still search the project for checkList and currentLocale to be sure, and update every call site in this file: both skipMultiSite calls and the helper call.

A test, if one is written around this logic, should pin the helper's contract. A single store is returned regardless of country. Exactly one case-insensitive country match among several stores returns that store's client_id. Zero or two matches return null. A separate check on skipMultiSite's condition should confirm that the consent form path is taken only when both flags are 1 and the value is "0".